The row labels for score in the course, vote, project and knowledge statistics lists are built from the current user's score name. This happens once, in a static initializer, when the class first loads. If no user is logged in at that moment, or a different user logs in later, the label is wrong or loading fails. The "获得…" rows should always show the score name of whoever is logged in when the list is parsed. Other rows, and the order of rows, should stay as they are.

Right now the static block in ListParser fills the per-type maps held in `data`, a SparseArray. For COURSE, VOTE, PROJECT and KNOWLEDGE it adds a key of "获得" plus `UserManager.getInstance().getCurrentUser().getScoreName()`. That runs exactly once, on first class load. So the label stays tied to whichever user existed then. If `getCurrentUser()` returns null at that point, the initializer throws. Class initialization then fails, and every later use of ListParser fails with it. A logout followed by a login as a user with a different score name also keeps the old text.

The fix is to move the user-dependent part from load time to parse time. I'll keep the static maps but put a fixed placeholder token in the label instead of the real score name, in the same style as the existing `%score%` / `%credit%` value tokens. In `parse()`, as it walks `typeKeys.entrySet()`, I'll swap that token for the current user's score name before putting the row into `result`. The code suggests another option: build the maps inside `parse()` on every call. That would mean either duplicating the table or turning the static block into a method, and it mixes data with lookup. Resolving only the label keeps the one-time table, and the substitution stays a single spot in `parse()`. The maps are LinkedHashMaps, and iteration order is still insertion order, so the row order does not change. Only the key string handed to `result` is rewritten.

There are edge cases. I'll wrap the score name in `String.valueOf`, so a null score name shows as "null" rather than throwing inside `replace`. A null current user at parse time would still throw. That is no worse than other user-dependent calls, but it is something to keep in mind. The token must not clash with real label text, and a `%…%` form keeps that unlikely. The `contains` check skips the lookup for ordinary labels. No other file builds these keys, as far as this class is concerned. Still, any caller that looks up rows by the literal "获得…" label probably needs a look.

A test should load the class with no user logged in and check that nothing throws. It should then parse with a user whose score name is X and check that the row is labelled "获得X". After switching to a user with score name Y, parsing again should give "获得Y". The test should also confirm that the row order and the other labels are unchanged.